The incoming video message view holder is hard to read. The blur toggle logic uses a meaningless boolean named `z`, and its helper `setOnCheckTypeBlur` doesn't say what it does, which is apply a blurred or unblurred appearance. Rename these so the blur toggle's intent is obvious to the next person working on it. Behaviour must stay exactly the same. The inbox view holders are getting the same readability pass.

Today `onBlurToggleClick` stores `inboxMessage.isBlurred` in a local called `z`, flips the flag on the message, and passes the new value to `setOnCheckTypeBlur`. That helper takes a boolean also called `z`. It returns early if either `blurredThumbnail` or `blurToggle` is null in the binding. Otherwise, when the value is true, it makes the blurred thumbnail visible and sets the toggle's image resource. The bind path calls the same helper with the message's current `isBlurred` right after starting the Glide thumbnail load. Nothing is broken. The problem is that `z` and "set on check type blur" give no hint that the flag means "blurred" or that the method renders that state.

I'll rename the local to `wasBlurred`, since it holds the state before the toggle, and rename the method to `showBlurred(boolean blurred)`. Both call sites need updating: the click handler and the bind path. Everything else stays as it is: the null guard, the early return, the visibility constant, the drawable id, and the order of starting the load before applying visibility. This is the same kind of pass as in the audio holder, where `str`, `i` and `i2` become `audioSource`, `position` and `audioState`. No test should change. The existing behaviour to check is that one tap flips `isBlurred` and the thumbnail visibility together, and that a missing view still flips `isBlurred` but leaves the visibility untouched.